The bus proxy's stop setters (enroute, departure, arrival, halts) throw away the list they are given and store the wrapped business object under each code. The stored group then fails with a cast error later, when it is read. setBusToken also writes into the type field. The setters should store what they are given, so that the getters return it.

SetInGroupOfCollectionWithCode currently takes a BusinessObject and does an unchecked cast to T before calling setItem. Every stop setter in BusBOProxy passes getValue() instead of its value argument. The group for "enrouteCities", "departurePoints", "arrivalPoints" or "halts" therefore ends up holding the business object itself while typed as List<StopInfo>. Because the cast is unchecked, nothing fails until something reads the item. The cleanest fix is to type that parameter as T and drop the cast. The compiler then rejects a mismatched argument, and the callers naturally pass value.

I could keep the BusinessObject overload and only fix the callers. That would leave the same trap in place for the next caller, so I'd rather change the signature. Other callers of the BusinessObject signature still need a look.

setBusToken has its own bug: it calls setType, so the token lands in the type field. It should call setToken.

Tests should check that each setter followed by its getter returns the same list, and that setting the token leaves the type unchanged while getBusToken returns the new value.